The online worker thread mishandles two things. A user-data request never seems to finish, because the state never returns to idle. And if cancel() arrives while run() is still handling a request, the stop can be lost, so the thread keeps running. Both should end cleanly, because a worker that cannot be stopped lingers after the screen is done with it.

Today run() loops on OnlineTaskState and leaves the loop only when it reads STATE_STOP. The field is a plain int written from the caller's thread, so the worker may not even see new values promptly. The switch has a case for STATE_GET_TREE_VERSION but none for STATE_GET_USER_DATA. A GetUserData request therefore probably leaves the state at 23 and never returns to STATE_DEFAULT. There is a second problem. Request handlers finish by writing STATE_DEFAULT. If cancel() sets STATE_STOP while a handler is still running, for example from the handler's own message send, that final write overwrites the stop and the loop carries on.

I'll make OnlineTaskState volatile. I'll add a separate volatile stopRequest that cancel() sets before it writes STATE_STOP, and the loop will check both. Guarding every handler's reset would be fragile, and a sticky flag cannot be overwritten. I'll also add a STATE_GET_USER_DATA case that returns to STATE_DEFAULT.

The test should check that GetUserData brings the state back to STATE_DEFAULT. It should also check that calling cancel() from inside the handler during a later request still makes the thread exit within the join timeout.